Two small cleanups are needed in the storage manager's workflow-file handling. The helper that finds the single workflow file in a directory names its array `bscFiles`, which no longer fits what it holds. The result-storing path keeps a `wsFile` local that it assigns but never reads. Both make the code harder to follow and draw compiler warnings.

`workflowFileInDir` lists the directory with a FilenameFilter that matches on file extension. It throws IllegalArgumentException when the listing is null, empty, or has more than one match, and otherwise returns a File for the single entry. The array is called `bscFiles`, but the comment speaks of workflow files and so does the method name. I'll rename it `workflowFiles`. The null, zero and more-than-one checks stay exactly as they are, so behaviour does not change.

In the result-storing method, `wsFile` is initialised to null and then assigned from `workflowFileInDir(executionDir)` inside the try. The call is there only to trigger the IllegalArgumentException, which the catch handles by writing or copying a workflow file. I'll drop the variable and keep the bare call, so the exception still drives the fallback. I should confirm nothing later in that method reads `wsFile`; if something does, the declaration has to stay. Since behaviour is unchanged, existing tests should still pass. The cases worth pinning down are a directory with zero workflow files and one with two, where the fallback is taken, and a directory with exactly one, where it is not.